Every screen that tints itself with the app's accent colour reads it from a composition local named `wz8.a`. The name tells a reader nothing. In the cloud-connection screens and the others that use it, you cannot see from the call site that this is the theme's accent colour, so the code is hard to review and easy to get wrong. The lookup should carry a name that says what it holds, and the same name should be used at every call site across the app. The colours shown on screen must stay exactly as they are today.

Today each composable in this file that needs the accent colour calls `composerImpl.k(wz8.a)`, casts the result to `fa1` and takes its `.a` field as a `long` colour. The result feeds bottom-sheet content through `za0`, and it also sits in several places next to the `AndroidCompositionLocals_androidKt.b` context lookup. Nothing is broken in behaviour. The problem is readability. `wz8.a` is an opaque holder field, and the same pattern repeats across the updater sheet, the smart-mix screens, the playlist screen, the player screens and the helper screens in `ComposerHelper`.

I plan to refer to the local through a holder with a descriptive name, `ThemeLocals.LocalAccentColor`, and point every read site at it. I considered leaving `wz8.a` in place and adding a comment at each site. I rejected that because comments drift and the next call site would copy the opaque name anyway. I also considered wrapping the read in a helper function that returns the `long` directly. That would hide the `fa1` cast, but it changes the shape of every call and makes the change bigger than a rename. Keeping the exact form `((fa1) composerImpl.k(...)).a` means only the key changes, so each hunk is a one-token swap that is easy to verify.

The main risk is identity. A composition local is matched by object reference, so the new name must be the very same `ProvidableCompositionLocal` instance that the theme provides. If a second instance were created, every reader would silently fall back to its default colour. I still need to check where the value is provided and make sure the provider uses the renamed key too. The restart-group conditions, the `composerImpl.T(...)` checks and the cached `Q()` slots stay untouched, so recomposition behaviour does not change. In `SmartMixScreensKt`, the comment that mentions `wz8.a` also needs updating so it does not go stale.

Beyond this file, every other reader of the old field has to move in the same pass so that no stray reference remains. These include `Updater`, `SmartMixScreensKt`, `playlistScreen`, `PlayerScreens` and `ComposerHelper`. A test should provide a distinctive accent through the theme, compose one of these screens and assert that the colour read inside matches it. That pins down that the provider and the consumers share a single key, not a default.